Every Robolectric test that starts the mock HealthScanServer has to work out the port itself by parsing ConfigParameter.HTTP_SERVER_URL_NO_S. That repeats boilerplate in SyncTest, OcrTest and ProfileTest, and each copy could pick the wrong port. Tests should only give the records they need, and the server should always listen where the app expects.

Right now SyncTest.startServer builds the server with URI.create(ConfigParameter.HTTP_SERVER_URL_NO_S).getPort() plus a list of records. OcrTest and ProfileTest copy the same port expression, and ProfileTest imports ConfigParameter only for that. The port is not something any test chooses. It is fixed by the URL the app under test calls, so every caller has to derive it the same way. I want HealthScanServer to work out the port from the config itself and to offer a constructor that takes only the records. That way no test can disagree with the app about the port. Other options would be a shared helper in the tests or a constant port, but a constant could drift away from the config, and a helper still leaves the derivation outside the server.

In SyncTest I drop the port argument and the now-unused java.net.URI import, and the record list stays the same. OcrTest and ProfileTest get the same treatment, and ProfileTest imports java.util.Collections directly. The server class has to change as well. Whether the two-argument constructor stays is something I still need to check. The existing sync, OCR and profile tests should pass as they are, which shows the server still binds to the port the app uses.